The parameters of IconContentLambda.invoke are named arg0 and arg1. These names say nothing about what the composable lambda receives. The lambda classes across the UI package should use descriptive parameter names, a composer and a changed-flags value, so readers can follow the skipping logic without tracing casts. Behaviour must stay exactly the same.

Today IconContentLambda.invoke takes two untyped Objects called arg0 and arg1. Both switch branches cast them: arg0 becomes a Composer and arg1 becomes an Integer, which is unboxed into $changed. Id 0 is the crash-log bug icon, and every other id is the post-detail edit icon. The generic names make the reader look at the casts to learn that the first argument is the composer and the second holds the change flags. I am renaming them to composerArg and changedArg. This matches what the sibling lambda classes are getting, where Function3 lambdas gain a scopeArg and Function2 lambdas use the same two names. Keeping one naming scheme across the package is the main reason to use these names and not something more local.

This file already uses $composer and $changed for the locals, so I leave those alone and touch only the parameter names. The shouldExecute masks, the trace keys and the skipToGroupEnd paths stay as they are. Nothing outside the method refers to the parameter names, so callers are unaffected. I would rely on compiling the code and on the existing behaviour. If there is a test, it should confirm that both ids still compose their icon, and that a changed value of 2 with the composer allowing skips still leads to skipping.